When the task creation screen is recreated, for example after rotation or after the process is restored, it forgets which tab it was opened on and whether "add another" was chosen. It falls back to defaults. Both should survive recreation so the user keeps their place and their choice.

Today, when savedInstanceState is non-null, onCreate restores only the pending task JSON and the activityResultsBridge state. The start tab and the add-another flag are read only in the else branch, from the intent, on a fresh start. On recreation the view model therefore keeps its defaults. The existing comment even says these values are taken from the intent only on a fresh start. I will restore them in the saved-state branch as well. I'll read TASK_CREATION_START_MODE as a nullable TaskCreationTab and pass it to setTaskCreationStartMode, and read ADD_ANOTHER_KEY with a default of false into shouldAddAnother.

I keep the success message on the fresh-start path only, so it doesn't pop up again after rotation, and I'll update the comment to match. I could re-read the intent on recreation instead, but that would lose changes made after launch. This only works if onSaveInstanceState writes both keys, so I still need to check that it does and add the writes if it doesn't. A test should recreate the activity and assert that the tab and the flag are kept and that the success message is not shown again.